The revise-order view model no longer builds against the shared trade and lifecycle APIs it depends on. The shared code has been reorganised: packages moved, properties renamed, the loading launcher's signature changed, and the price-kind identifiers on the revise price view are now reached differently. This screen is still written against the old shapes. The view model needs to compile and work against the current APIs while keeping its behaviour for users: loading the order detail, validating the revised price, and confirming or submitting the revision. Otherwise the revise-order flow cannot ship.

Right now the view model reads the order under revision from StockScreenState's summary panel through orderInfoLiveData and priceKindLiveData. It reaches the market through StockConstants.instance and starts its coroutines with launchHandled(…, exec = { … }). It compares the selected kind against RevisePriceView.limitType, stopLimitType, stopMarketType and marketType. The shared code behind all of these has moved on. The summary panel now exposes order and priceKind, StockConstants is used directly, and launchHandled takes a block. Its onError callback also has to return a ResultAction instead of only running a side effect. The header-request type and replaceAll live under new packages, and TradeInfoSubData is now nested in TradeInfoSubView, so several imports are wrong as well.

Most of the work is renaming, but a few spots need care. In the onError for the detail fetch I still clear errorLiveData. I then have to pick what the launcher does next, and I choose ResultAction.CONTINUING, which I expect is the closest to the old fire-and-forget handler. That default still deserves a check in the launcher itself. The fetched data has changed shape too. The session timing posted into orderStatus now comes from sessionTiming, the revise price option comes from tradeInfo, and there is no standalone marker code any more. I take it from stockHeader.market?.type and fall back to ExchangeMarket.UNKNOWN__ when the header has no market, so markerCodeValue always gets a value.

The order record uses new field names. orderId becomes orderSubNo, quantity becomes orderQuantity, and expireDate becomes orderTerm, in both submitOrderRevision and confirmOrderRevision. The submit path keeps its "" fallback for a missing sub number. The confirm path keeps passing the value straight through. When no order is present, both blocks still return null early, as they do today.

For the price kinds I map the old constants one to one onto the accessor functions: limit to getStateNow(), stop-limit to getStateDesignated(), stop-market to getStateWorking(), and market to getStateMarket(). That mapping appears in three places: the priceKind transformation, the validation that adds the price message for a stop-limit order before the session or for any stop-market order, and the per-kind input check. All three must agree, or a kind could map to one value and be validated as another. I considered a local alias table, but calling the accessors directly keeps a single source of truth.

Smaller adjustments follow from the same reorganisation. The base class hook is now loadInitialData rather than reload, and it still calls submitOrder(). The account code is a property, accountCode, instead of getAccountCode(). setRic writes the value to the header's currency property. Why the header stores the ric there is unclear to me, and it is worth a look by whoever owns the header. The header type itself no longer has setRic.

A test should check that each OrderPriceType maps to the expected RevisePriceView state and that anything else maps to null. It should check that the input check lets market through unconditionally and requires the trigger price for both stop kinds. It should check that a missing market in the fetched header leaves markerCodeValue at UNKNOWN__, and that both revision calls return early without touching the repository when the summary panel holds no order.